The community module's views still get their layout and view ids from the module's generated R class. EditVoteView also imports BundleBuilder from a tools package, while other community code takes it from the bundle package. The rest of the module is moving to a single community resources class and the current BundleBuilder location. Until this file follows, it references classes the module no longer resolves consistently. EditVoteView, the vote block in the forum post editor, should build and behave as it does now: inflate its layout, find its views, and route clicks to the vote editor or to deleting the vote.

EditVoteView inflates forum_edit_view_vote into itself. It looks up vote_container_real, vote_container, btn_delete_vote and tv_tips_multi_check, and inflates forum_edit_vote_item_2 rows for each vote option beyond the existing children. onClick compares the view id against vote_container_real to open the vote editor and against btn_delete_vote to clear the vote. All of these references currently go through the community R class, and BundleBuilder comes from cn.brivovia.genericframework.tools. Sibling classes such as SelectionConfirmDialog, ContentRecommendUserViewHolder and SearchToolBar are being moved to CommunityResources. ContentRecommendUserViewHolder already imports BundleBuilder from genericframework.bundle. That makes the tools import here look out of step, and it probably no longer resolves.

I'll do the same mechanical swap everywhere in the file. I'm replacing the R import with CommunityResources and qualifying every layout and id reference through it. I'm not adding a local alias or keeping R for some references: mixing the two would defeat the point and make grepping harder. The BundleBuilder import changes package only. Its usage stays the same, assuming the class under the bundle package has the same API, which I still need to check at the call site where the vote editor fragment is opened.

The onClick branches compare ids with ==, so the values from CommunityResources.id must be the same ids that the inflated layouts assign. If CommunityResources is a plain mirror of the generated ids this holds. If its values are computed some other way, findViewById would return null and the setOnClickListener calls that follow would throw a NullPointerException. I want to confirm how that class is defined. The reused-row logic in the option loop is untouched: existing children get new text and only extra rows are inflated.

Other files in the module need the same treatment, and any remaining R or tools.BundleBuilder references should be found by search. A test should inflate EditVoteView and assert that the container, delete button and tips view are non-null. It should also check that a click on each one reaches the matching action, and that setting more options than existing rows inflates the extra item rows.